The quote model's fields have been renamed to shorter names: P/E is now `pe` and dividend yield is now `yield`. The row view still reads the old names, so it no longer compiles against the model. The P/E and yield cells must keep showing the same values.

In the row view's field switch, case 292 formats `quote2.peRatio` with `QuoteField.FormatPE` into `buttonMarket`. Case 293 formats `quote2.dividendYield` with `QuoteField.FormatYield` into `buttonBack`. The quote class now exposes these values as `pe` and `yield`. Other views are being moved to the same names, for example the HK stock data view's yield case. That leaves these two reads pointing at fields that no longer exist. I just rename the accessors. I don't keep aliases on the model or add a mapping layer, because every consumer is switching over and the formatter calls stay the same.

The EPS case already uses `eps`, so nothing else in this switch needs to change. Other consumers of these fields across the project still need a look. A compile check is the main guard. Beyond that, a test should confirm that a quote update for keys 292 and 293 puts the formatted P/E and yield text into the right views, unchanged from before.